On the shop details screen, tapping share, change (delist/delete), edit or refresh before the shop details have loaded can crash the app, because those buttons use details that only arrive with request 1001. When a request fails, the screen stays silent and any loading indicator never goes away. The refresh countdown can also stack up several one-second timers if it is started more than once, and they keep running after the screen is closed. The buttons should do nothing until the details exist, failures should clear loading and show a network-error message, and only one countdown should run and stop when the screen is closed.

Right now myShopDetailsBean is only assigned by initData once request 1001 returns, but the share, change, edit and refresh listeners all go straight into it: shareMyShop, or calls like myShopDetailsBean.getData().getShop().getShow_status(). A tap before the response arrives, or after the request fails, throws a NullPointerException. OnResquestError is empty. A failed request therefore leaves whatever loading state was shown and gives the user no feedback. countDownRefresh builds a new Handler on every call and posts a runnable that calls countDownRefresh again. Its own doc comment says each caller starts its own chain, so two calls mean two chains ticking side by side. Nothing cancels them when the activity goes away, so they keep running and touching views after onDestroy.

For the listeners, I put an early return at the top of each when myShopDetailsBean is null. That matches what the change listener's comment already warns about. I could disable the buttons until the data arrives, but that means tracking enabled state across every load and error path, and the refresh button's enabled state already belongs to the countdown. A guard in each lambda stays local and can't fight with that. The share listener is currently an expression lambda, so it turns into a block lambda with the check in it.

For the countdown, I keep one final Handler as a field. Each countDownRefresh call clears its pending callbacks before it posts, so a second caller takes over instead of adding a chain. onDestroy clears it too, before super.onDestroy. Clearing with removeCallbacksAndMessages(null) works here because this handler does nothing except the countdown. The doc comment needs rewording to say a call replaces any pending tick. OnResquestError will call dismissLoading and show a toast reading "网络异常，请稍后重试". It ignores requestCode on purpose, since any failed request should clear loading. One edge case: if 1001 fails, the bean stays null, and the guards keep the buttons quiet rather than crashing.

Tests should check that tapping each of the four buttons before data arrives neither crashes nor sends a request. They should check that calling countDownRefresh twice leaves exactly one pending tick, and that after onDestroy no tick fires. A simulated error on any request code should dismiss loading and show the toast.